The OCR result screen builds its Baidu token and recognition requests with explicit casts to PostFormBuilder wrapped around OkHttpUtils.post().url(...). The casts are redundant noise that hides the fluent chain and keeps an otherwise unneeded import around. The request code should read as a plain builder chain, with the same parameters, endpoints and callbacks as today, in line with the redundant-cast cleanup happening elsewhere in the project.

Both network calls in OcrResultActivity, the token fetch and the general_basic OCR call, wrap OkHttpUtils.post().url(...) in a cast to PostFormBuilder before calling params(params). That only makes sense if url() returns a more general builder type. I expect it returns the concrete builder, probably through a self-typed generic, in which case the cast does nothing. Before I drop the casts I still need to confirm in the http builder package that url() hands back something that exposes params(Map). If it doesn't, removing the cast breaks compilation, and the right fix would be on the builder's return type, not here. The same cleanup is going through other files, which drop casts on findViewById, on typed list getters and on mActivity, so this fits that pass.

Once the casts are gone, nothing in this file refers to PostFormBuilder any more, so its import goes as well. The URLs, the params map contents, build(), execute() and the Callback implementations with parseNetworkResponse all stay exactly the same, so runtime behaviour should not change. There isn't much for a test to pin down beyond the build compiling. A quick check that the token request and the OCR request still send the same form fields, and still parse into TokenResp and DiscernResp, would confirm nothing shifted.